Across the codebase, `setBlock` calls pass the bare number 3 as the update flags. The wither spawn pattern placement in `WitherSpawnFinder` is one example, and the portal, feature, mixin and villager goal code is another. A reader has to remember what 3 means. The calls should name the flag combination so the intent is clear. Behaviour must stay exactly the same.

In `placeWitherPattern`, three `level.setBlock` calls put down soul sand and wither skeleton skulls, each with the literal flag 3. Nothing is broken. The number just hides the intent. One barrel mixin elsewhere even carries a comment explaining that flag 3 notifies neighbours and sends the change to clients. Minecraft's `Block` class already offers a named constant for that combination, `Block.UPDATE_ALL`, so I'll use it instead of defining a local constant. That keeps one shared meaning and matches how the constant is meant to be used. `WitherSpawnFinder` doesn't import `Block` yet, so it needs `net.minecraft.world.level.block.Block`.

The replacement must compile to the same value, or the skull placement could stop triggering the wither or stop updating clients. I'm only swapping the literal in the calls here, and the same swap goes into the portal finders, `ClearSphereFeature`, the farming goals, `SurfaceDecorator` and other files. Each of those files also needs the import wherever it is missing. A test could place the pattern and check that the blocks appear and neighbours receive updates as before. Mostly, a clean compile plus a check that `UPDATE_ALL` equals 3 covers it.